The delete-account logout action implements the no-argument callback through unclear aliases, `Kt.a_2` for the callback and `xt.A_2.a` for the unit value. Callers that expect the standard Kotlin `Function0` and `Unit` can't use it cleanly. It should use the standard Kotlin types, the same as the other callback classes, with no change in behaviour.

`DeleteAccountLogoutAction` implements `Kt.a_2` and, in `invoke()`, takes its unit value from `A_2.a` (imported from `xt`) before switching on `kind`. Kind 0 logs out, kind 1 opens the terms web view, and any other kind hands the activity to `Tt.q_2.o`. What these aliases mean is unclear. The other callback classes, such as `ErrorPageAction`, `InvokeAction`, `ReleaseAction` and `StringCallbackAction`, are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit` at the same time. If this class stays on the alias, it no longer fits where a `Function0` is expected.

I'm switching the implemented interface to the fully qualified `Function0`, matching `ErrorPageAction`, and replacing the import with `kotlin.Unit`. The local `unit` becomes `Unit.INSTANCE`. The switch logic stays as it is. Anything else here that refers to `A_2` or `a_2` probably needs the same substitution, and that still needs a look. A test should check that each kind still returns `Unit.INSTANCE` and that the class can be assigned to `Function0`.